The profile image viewer's delete test only covers removing the first image. Removing the image at the end of the list is the riskier case, because the viewer has to step back to a picture that still exists. We want the test to open the viewer on the second of two images and delete it. It should then check four things: the server keeps only image 501, the counter reads (1/1), no crash occurs, and going back returns a list holding only 501.

Today the test logs in a user with images 501 and 502 and opens UserInfoImgDetail through viewer(me, 0, 0), so the counter reads (1/2). It deletes the shown image and waits for the "图片删除成功" toast. It then asserts that 502 survives on the server, that the counter reads (1/1), and that the "imgList" extra in the RESULT_OK intent holds only 502. That exercises deletion at index 0, where the next image simply slides into the same position. The case I care about is deleting the last image. After removal the current position points past the end, so the viewer has to clamp it, and the counter has to be rebuilt from the shorter list.

I'd rather move this test to the last position than add a near-duplicate. The first-image path is the easy one, and the end of the list is where an off-by-one would show up. I open the viewer with viewer(me, 1, 0) and assert (2/2) before deleting. I keep the same checks afterwards, with 501 as the survivor on the server and in the returned JSONArray, and (1/1) on the counter. The method name should say it deletes the last image. If the screen mishandles the index, the counter or the result list will be wrong, or the activity will crash. Any of those fails this test, which is what I want it to catch.